The template-management UI tests still look up buttons by short names such as m_NewButton, butAddIndi, butOk and butCancel. The dialogs now name their components with a prefix that shows where each belongs: the base frame's button panel or the common template dialog. Under the old names the tests no longer find the buttons they need, so the create, modify, copy, delete and rule-check scenarios cannot run. The tests should use the current component names so these flows are exercised again.

In TemplateRulesTest, the setup opens template management and waits for templateListTable. It then clicks "m_NewButton" and "butAddIndi" before picking a row in IndicatorTree. The rule tests click "butOk" and "butDeleteIndi", and the teardown clicks "butCancel". TemplatesClient.click finds a component by its name. The names the test uses are probably no longer on the components. The New button now seems to be called "PMS_BASEFRAME_BUTTONPANEL_m_NewButton", and the dialog buttons carry an "ACommonTemplateDailog." prefix. I keep that misspelling exactly, because the lookup needs the literal string. If the setup click fails, the teardown's Cancel click has nothing to act on either, so every test in the class breaks together.

The fix is to change the string literals to the qualified names. Another option is to make the lookup match on a suffix. I reject it because it would hide collisions, for example if more than one dialog had a butOk. Exact names keep each test pointed at one specific button. Some names stay as they are: txtTemplateName, IndicatorTree, templateListTable and the TableCustomizeDlg ones. I assume they have not been renamed, but I still need to check that each one resolves.

The same renames hit TcaTemplateDialogJobTest and TemplateManagementJobTest. TemplateManagementJobTest also uses the Modify, Copy and Delete buttons, which take the PMS_BASEFRAME_BUTTONPANEL_ prefix. Behaviour is unchanged. The name-error and no-indicator cases must still show TEMPLATE_NAME_ERROR and SelectAtleastOneIndicator, and the count for 0x7e22 must stay the same so that nothing is sent. Each test should get through setup and cleanup without a lookup timing out.